Three problems on the quick-hire screen. First, when the third list is empty, a view that goes with it also disappears, when it should stay visible. Second, if the region list failed to load earlier, the address picker opens with no regions and every region id resolves to 0, with no chance to retry. Third, a search that returns no results shows "暂无数据" over the previous results, which are still on screen. It should show an empty list.

I am working on three spots in the same activity. In the branch where mRecyclerView3 is hidden, the companion `view` is hidden along with it. The visible branch shows it, so after this it stays visible in both cases, and only the recycler toggles. regionAll() only fetches when addressData is null or empty. If that one request fails or returns a non-zero state, nothing ever calls it again, so the picker has nothing to show and the id lookups return 0. I could add a retry loop or a failure callback. The simpler route is to call regionAll() at the top of showPickerView(). Because of its null/empty guard, that costs nothing once the data is present. The comment should then say "while it is missing" rather than "only once". One catch: the request is asynchronous, so the picker opened right then may still be empty. It will be populated the next time it opens. I accept that for now.

In the search callback, an empty records list returns early and never touches the adapter, so stale results stay under the toast. Before returning, I pass the empty records to adapter.setmDatas and call notifyDataSetChanged. I guard for a null adapter, since the first search may come back empty before the adapter exists. A test should cover two things: a non-empty search followed by an empty one clears the list and shows the toast, and opening the picker after a failed region load sends a new request.